The visibility helpers in core.extension are function-style getters, so callers write getVisibleHeightPercentage() and getVisibleWidthPercentage() instead of reading them as Kotlin properties. That is inconsistent with idiomatic Kotlin. They should be exposed as properties, and every impression-tracking caller should be updated so nothing breaks.

Today View has extension functions getVisibleHeightPercentage() and getVisibleWidthPercentage(). They take no arguments and only read the view's current geometry, which is exactly what a Kotlin extension property is for. I'm turning them into extension properties, visibleHeightPercentage and visibleWidthPercentage. I'd rather do that than keep the functions and add aliases, because two names for one thing invite drift. The properties stay computed on every access, since layout changes while scrolling, so nothing is cached.

Removing the old names breaks every caller. In this fragment that means the import and the 70% check in the impression loop. The same rename touches the main banner holder, CategoryTabSectionViewHolder, the cart lambda, the search and section holders, and the shared sendImpressionEvent helper. The thresholds stay as they are: >= 70.0, < 70.0, and == 0.0 for reset. Other modules probably use these helpers too and still need a look. Because the behaviour doesn't change, compiling the project is the main check. A small test that a view which is 70% visible still counts as visible would also guard the boundary.